The interceptor that picks the request token repeats the raw millisecond literal for the length of a day in two places. One is the check for whether the cached config token is stale, the other is where the token's day is recorded. The value should be named and shared in one place, so the two uses cannot drift apart and readers can tell what the number means.

In TimelineInterceptor, when there is no non-blank login token, the interceptor regenerates configToken if it is uninitialized or if configTokenDay differs from the current epoch millis divided by 86_400_000L. Inside generateConfigToken, configTokenDay is set to now.time divided by that same literal. Both computations have to agree exactly, or the cache check would regenerate on every request or never expire. Today nothing ties them together except that the same unexplained number is typed twice.

I'll add a private file-level constant with a short doc comment saying it is the length of a UTC day used to number the day a token was built for, and use it at both sites. A top-level private const fits better than a companion object here, because it needs no extra structure and stays local to this file. I'm not changing behaviour, since the value and the division are unchanged. A test could fix the clock and confirm that the config token is reused within one UTC day and rebuilt after the day boundary.